The line name on the station board sits on a plain rectangle of its line's colour, and on the board the line's own colours may not show at all. The name should stand on a shape with rounded ends in the line's colour, with the text kept clear of those ends.

Today `ProductSignetView` calls `setBackgroundColor` with the product's background colour, which fills a square-cornered box. When the colour is 0 it leaves the layout's background alone, and that should stay true. To get round ends I give the view a drawable that draws a rounded rectangle with its paint set to the line colour. A background drawable, unlike a bare colour, can report padding, so the view can keep the text off the curved ends. The padding has to exist as soon as the view takes the drawable, before it has a size. The base class therefore runs `onResize` in its constructor at the minimum height, then again on each bounds change.

The board builder currently builds `LegDetails` from only the name and class. It probably never carries the line's colours, so I switch it to `ProductConverter.toProduct` with the common data. A test should pin two things on the board's line-name view: the shape's paint colour is the expected line colour, and the left and right padding are each at least a third of the shape's intrinsic height.